The popup code in PayActivity imports the AndroidX Slide transition, but nothing uses that import. The popup transition assignments instead spell out the fully qualified framework Slide class each time. This is misleading and noisy. The same popup setup is repeated in several activities and helpers. The file should import the Slide it actually uses, so the transition code reads cleanly and matches the rest of the app.

Right now the file imports androidx.transition.Slide, but the popup code never uses it. Inside the `Build.VERSION_CODES.M` guard, `popupWindow.enterTransition` and `exitTransition` are set to `android.transition.Slide(Gravity.TOP)` and `android.transition.Slide(Gravity.RIGHT)`, fully qualified. They have to be the framework class because PopupWindow's transition setters take `android.transition.Transition`, not the AndroidX type. So the AndroidX import is dead weight, and it also blocks the short name. If someone drops the qualifier while that import is present, the code no longer type-checks.

I'll switch the import to android.transition.Slide and use the bare `Slide` in both popup blocks. `TransitionManager` stays the AndroidX version, because `beginDelayedTransition` on the ConstraintLayout is a separate mechanism and unaffected. I prefer this over keeping the qualified names, because the real problem is the import pointing at the wrong class. Runtime behaviour should not change: the same framework Slide with the same gravities, under the same API guard. I need to make the same edit everywhere this popup pattern appears, in the pay, edit-spot, map filter, long-click listener, share, modroom and verify-location fallback screens. I also need to check that no file uses the AndroidX Slide elsewhere and would break under the new import. A compile of all affected modules is the main check. A quick manual look that popups still slide in from the top on API 23 and later is enough.